The pull-to-refresh list view's completion calls are being renamed to clearer names that say what they end: the refresh gesture and the load-more gesture. Screens such as the index suggestion fragment still use the old names, so they will stop compiling or fall out of step with the widget. Every screen should use the new names, with no change in when the indicators stop.

In this fragment, rvMovie.refreshComplete() runs on every path that can end a pull. That covers the branch that fills items from the local list without making a request. It also covers the onSuccess callbacks of both requests, and the later request's onFail and onException. The calls have to keep ending the pull indicator on every outcome. Otherwise a failed or cached load leaves the spinner stuck. I am only switching each call to rvMovie.finishRefresh() and leaving where it is placed and the ordering around it alone. The other files show the same swap for the load-more side, with finishLoadMore replacing loadMoreComplete.

I could keep the old names as thin aliases on the widget so callers need not change. But that leaves two names for one action, and the old ones would linger. Renaming every call site is cleaner. The other fragments and activities that drive the widget need the same edit, and I should search the project for any remaining refreshComplete or loadMoreComplete callers. A test should check that the refresh indicator stops after the cached branch, after success, after a failure status and after an exception.